The fragment-loading helper in CommonHelper only adds or replaces the fragment when animate is true. When animate is false, the transaction commits without attaching anything, so the requested screen never shows. A fragment should be shown whether or not animation is requested.

Right now the helper begins a transaction and looks up the fragment already in the container with findFragmentById. Its add-or-replace step is wrapped in an `if (animate)` block. An existing comment even notes that without animate the transaction commits with no add or replace. After that, addToBackStack still runs when maintainBackState is set, and the transaction is committed. So a caller passing animate = false probably gets an empty transaction, maybe a back-stack entry that does nothing, and no visible change.

The fix is to take the add/replace choice out of that guard. If the container is empty I add the fragment, otherwise I replace it, whatever the animate flag says. The animate flag should then only affect transition animations, if any are applied further down; I still need to check that. A test should load a fragment with animate false and check that findFragmentById returns it, both for an empty container and for one that already holds a fragment.